Recharging another member's phone stalls after the number is checked. The phone check runs and its loading shows, but nothing follows: no payment starts, no value-card recharge, no message if the number can't be recharged, and the recharge button isn't refreshed. The flow should continue or explain why it stops.

In RechargeCommonLayout, once the full phone number is built, a PhoneVerifyRequest is sent with "mobile" and showLoading, and its listener is RechargeCallback2 built from the layout, the request and isAuto. That listener doesn't carry the flow on in the way needed, so the check's answer leads nowhere. I'll point the request at PhoneVerifyCallback, passing the same three things. Its success stores the request's checkInfo on the layout. If getIsSupport is true, it goes on by value card when the flag is set, or by submitRecharge otherwise. If not, and the context is a BaseActivity, it toasts the server's msg. Either way it refreshes the recharge button. On failure it only refreshes the button, since the request has already shown the server's tip.

The callback lives in another package and the value-card submit method here is probably not reachable from there. So I'll add a small static submitValueCard(layout) that calls submitValueCardRecharge, alongside the layout's other static entry points. Whether RechargeCallback2 has any other user still needs a look. A test should enter another member's number, choose a pay type, click recharge, and check that the bank-card list opens with mobile "86-13700000000".